View and span helpers are scattered across several packages, among them app.utils, app.extensions, app.core.utils and app.core.common, and the same job goes under different names: visibilityByCondition, setViewVisibility and setVisible for showing or hiding a view, and accentSpan versus highlightSpan for the emphasis span. The books feed adapter should use the single shared helper set, so that callers across the app stay consistent and easier to maintain.

In the books feed adapter, the free badge on each book row is toggled with visibilityByCondition(book.isFree) from app.utils. The search result count is highlighted by calling highlightSpan(context) as a plain function, also from app.utils. Elsewhere the same work is done through setViewVisibility, app.extensions.setVisible and accentSpan. The consolidated helpers probably sit in app.util: setVisible as a view extension, and highlightSpan as an extension on Context. I move this file's imports to that package and switch the call shapes. The badge becomes tvFree.setVisible(book.isFree) and the span becomes context.highlightSpan(). The span range stays ssb.length - result.length to ssb.length, and it is still applied before foundText is appended, so only the count is highlighted.

I would rather settle on one name than keep aliases in every package, which would leave the drift in place. BookDetailsFragment, the search text watcher, the podcast and book view holders, the share code and the library screen all need import swaps to app.util as well. Other imports in this file stay on app.utils, namely toGlideUrl, and app.extensions, namely inflate. I still need to check whether setVisible hides with GONE or INVISIBLE, because the old helper may have behaved differently. A quick UI test should confirm that the free badge shows and hides and that the highlighted range covers only the count.